The new patient biodata form, with its "Data Pasien" and "Profil Medis Awal" sections, draws its text fields through PatientFormComponents.FormTextField. The only restart callback for a form text field re-runs RegistrationForms.FormTextField, which has different parameters. Nothing can bring a patient-form text field back with its own arguments when it has to recompose. The fields for birth date, NIK, phone, address, medical history, allergies and the rest should redraw through the patient form's own text field, with the same value, label, keyboard type, icon and defaults they were first drawn with.

Right now FormTextFieldRestart captures sixteen values: value, change action, label, enabled, modifier, keyboard type, single-line, max lines, placeholder, supporting text, keyboard options, leading icon, trailing slot, two changed masks and the defaults mask. Its invoke always calls RegistrationForms.FormTextField, and that call takes the arguments in its own reordered layout. PatientFormComponents.FormTextField takes a shorter list. It has value, change action, label, enabled, modifier, keyboard type, single-line, max lines, placeholder, supporting text and leading icon, then the composer, one changed mask and the defaults mask. It has no keyboard options, no trailing slot and no second changed mask, so the current restart cannot re-run it.

I could write a separate restart class, but almost every slot overlaps with the fields this class already holds. I would rather add a second constructor that takes the patient form's thirteen values in that function's own slot order. It fills the missing slots with null or 0 and records which function it belongs to. In invoke, that marker picks the patient call: the stored arguments go back in the patient order, with changed OR'd with 1 and defaults passed through unchanged. The existing registration path stays exactly as it is, and the old constructor marks itself as not the patient variant. The class comment should also say that the class serves both functions.

There are a few edge cases. The modifier is stored as Modifier but the patient function wants the type gj1, whose meaning is unclear, so the cast has to hold for whatever the patient form passes in. The null keyboard options and trailing slot, and the zero second mask, are never read on the patient path, so their placeholder values do not matter. Probably PatientFormComponents.FormTextField itself still has to build this restart with the new constructor and hand it to its recompose scope. I need to check that, along with the order in which it passes its arguments.

A test should trigger a restart of a patient-form field and confirm three things. The patient function gets the original value, label, keyboard type, icon and defaults, in the right positions. The changed mask arrives with bit 1 set. The registration field's restart still calls RegistrationForms.FormTextField with all sixteen values.